The model classes, including NotJoinedFixture, still compare fields in equals through the Kotlin runtime's Intrinsics helper. We want them off that dependency and using the project's own null-safe equality check, with exactly the same equality behaviour as today.

Right now NotJoinedFixture.equals returns true for the same instance. Otherwise it requires the other object to be a NotJoinedFixture, compares fixtureAPIId with Double.compare, and compares userTeams with Intrinsics.areEqual. That last call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The other model classes (FixtureUserTeams, Contest, SeriesInfo, JoinedTeams, TeamB, GetMyTeamsQuery) are moving to b6.b_2.f for the same job, so this file should follow and drop the import. I am swapping the one call instead of writing a hand-rolled null check inline, so every class shares one helper. I still need to confirm that b_2.f behaves like areEqual: both null means equal, one null means not equal, otherwise it uses equals.

The Double.compare part stays untouched. NaN ids still count as equal, and 0.0 still differs from -0.0. A test should cover userTeams being null on both sides, null on one side, and equal lists in distinct instances. It should also check NaN against NaN and 0.0 against -0.0 for the id.